The app's shared configuration code reads and writes the user's privacy consent, user id and access token through the preference helper, and builds the user-agent string from device details through the device utility class. Both helpers are called through single-letter methods, so nobody reading these call sites can tell which call returns a boolean, a long or a string, or which one gives the OS version and which the device model. Give both helpers descriptive method names and use them everywhere they are called. Stored values and the user-agent format must not change.

Today AppConfig has two init paths, and each one loads three values from PreferenceHelper.h(application). It calls c for "pref_privacy_status" with default false, d for "pref_user_id" with default 0L, and f for "pref_access_token" with default null. The setters write back through k, n and l. The user-agent builder calls DeviceUtils.m and DeviceUtils.i for the device model and the OS version, and it forms the app name and version part from DeviceUtils.s and DeviceUtils.r joined by a dot. DeviceUtils.getDeviceID already has a readable name.

The need is readability and safety when editing. With these names, a reader can only tell a getter from a setter, or a long from a string, by looking at the surrounding code. It would be easy to swap s and r, or m and i, and nothing would catch the mistake until the user agent came out wrong. I'm renaming the methods on the helpers themselves and updating every caller together. The other option is to add well-named wrappers next to the letter methods, but that leaves two names for the same operation, and new code would probably keep using whichever one it finds first.

The important constraint is that behaviour stays identical. The preference keys and defaults stay exactly as they are: false for privacy, 0L for user id, null for the token. Otherwise a user who already accepted privacy or logged in would look new after the update. In the user agent, s is the version name and r is the version code, and the name must still come first with a dot between them. m maps to the device name and i to the OS version, and each must stay in its current slot. Mixing up either pair would change the string the servers receive while still compiling cleanly.

Beyond this file, WebViewUtils and X5WebViewUtils build their own "/HJApp 1.0/" suffix from the same s and r calls, so they need the same mapping to getVersionName and getVersionCode. The new X5 web view layout imports PreferenceHelper, so it should use the new names from the start. Other users of PreferenceHelper and DeviceUtils across the project probably exist and still need a look, because once the old names are removed, any caller left behind will fail to build.

A test should pin down two things. First, for a fixed context, the user-agent output must match what it was before the rename, including the order of the version name and version code. Second, setting privacy, user id and token and then re-initialising must read back the same values under the same keys, and the defaults must be returned when nothing has been stored.